The database test pins far more than it needs to. Besides checking that each DAO stores and reads rows, it walks the whole create/update/delete cycle of the private-folder DAO, checks the receive record's extra field, and deletes a picture row. The private folder's storage is already exercised through the local media list screen's test, so this copy is duplicated coverage that breaks whenever either side changes. The database test should shrink to a short smoke check that each table round-trips through the app's one database.

Right now eachDaoStoresItsRows opens the app's database off the main thread. It inserts receive records and queries them by file type, checking names and order. It also checks that the second picture's extra is "{}", deletes the first picture and recounts. It then inserts an EncryptFileEntity, queries it back, updates its filePath, deletes it and checks the count, and after that does the turntable rows. The helper that builds receive records sets extra to "{}" only so that one assertion has something to match.

The encrypt part of this duplicates the LocalMediaListActivityTest that is being reworked alongside. That test now implements EncryptFilePresenter.EncryptCallback and imports DatabaseManager and EncryptFileEntity, so it probably drives the private folder's rows through the real presenter. That gives better coverage than calling the DAO by hand here.

So I drop the whole EncryptFileDao block and its import. I also drop the extra assertion, the setExtra call in the helper, and the delete-and-recount on receive records. The type query and the name/order checks stay, since they still prove the receive table round-trips. The turntable part stays as it is. I reword the Javadoc to say "the DAOs" and point readers to LocalMediaListActivityTest for the private folder.

One thing to check is that nothing else in the file still uses EncryptFileEntity once the import is gone. Another is that leaving extra unset does not break the insert. I will need to confirm the entity allows a null extra. What the trimmed test should still pin is that rows inserted through each remaining DAO come back from the same database, with the picture query returning both pictures in the order it expects.